In the Therapeutic class, the field holding the therapeutic key, and the matching constructor and setter parameters, are named TherapeuticKey with a capital T. Every other field follows Java camelCase. Please rename it so the class is consistent and style checks stop flagging it. The JSON property name "TherapeuticKey" must stay exactly as it is, so serialized output does not change.

Right now the private field is declared as TherapeuticKey, and the constructor parameter and the setTherapeuticKey parameter use the same capitalized name. The other fields, such as therapeuticId and therapeuticSons, are lowerCamelCase. This is purely a naming inconsistency. It probably came from copying the JSON key, and it reads like a type name. Behaviour is unaffected because the field, getTherapeuticKey and setTherapeuticKey all carry @JsonProperty("TherapeuticKey"). Jackson maps through that explicit annotation, not through the Java name.

I'll rename the field to therapeuticKey and rename the constructor and setter parameters too, so the `this.therapeuticKey = therapeuticKey` assignments stay unambiguous. The annotations stay exactly as they are, and the getter and setter names stay the same, so callers and the wire format don't change. The field is private, so no other class should reference it directly. Anything reflective that looks it up by name would still need a check. A round-trip test is worth having: deserialize JSON that contains "TherapeuticKey", confirm getTherapeuticKey returns the value, and confirm serialization emits the same key and no additional therapeuticKey property.